Response codes from the server (200000 for success, 421300 and 421301 for "not logged in / logged out", 421404 for "user does not exist") are written as bare numbers in switch statements across many screens, including the password retrieval screen. Nobody can tell at a glance what a number means, and a typo or a server-side code change has to be hunted down by hand in every file. The codes should be named once, in a shared place, and every screen should refer to them by name. Behaviour must not change.

In the password retrieval screen there are two observers that switch on itemObj.getCode(). The one for the password change handles 200000: it shows a success toast and routes by comfrom. It handles 421404 by telling the user to register or log in, and it sends both 421300 and 421301 to LoginActivity. The observer for the verification code does nothing on 200000 and also sends 421300 and 421301 to login. The same literals appear in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity and several others. They are magic numbers with meaning scattered across comments.

ConstantUtils.Common already holds shared values such as comfromFlag, so I'll put the named codes there and not make a new enum or class. The names have to be compile-time int constants (static final) or the switch cases won't compile. An enum would need a lookup from the int getCode() and would change every switch, which is too much for a pure rename. I keep the names literal, like code_200000, so each one maps to its value with no doubt and reviewers can check the swap mechanically.

Each touched file needs an import of ConstantUtils where it doesn't already have one. SetPasswordActivity already uses it. I'll check that 421404 gets a constant alongside the others, and that every case keeps its grouping and fall-through exactly as before. No behaviour changes, so the existing flows are what matter. A quick test can confirm that each constant equals its old literal, and a build can confirm that no duplicate case labels appear.